The static-file handler serves the node's whole working directory, so the node's own files can be fetched like any page: the .ini settings and cell-size files, the request log, the keystore, the db-* directories and the storage directory. These are internal state and should never leave the node over HTTP. Requests for them should get a plain 404 Not Found, as if the files did not exist. Ordinary content in the same directory, such as the landing docs, must still be served as before.

Today the static ContextHandler at "/" points a ResourceHandler at the real path of the working directory. The only code that runs before it is a Handler.Wrapper that adds frame-blocking headers. Nothing looks at the requested path, so anything the node keeps next to its docs can be downloaded. The cause is the root choice: the node's data lives in the same directory it serves.

Moving the data files, or serving from a dedicated subdirectory, would mean changing every place that writes them and every deployment layout. So I'll filter inside the existing wrapper instead. I take Request.getPathInContext, strip leading slashes, and look at the first segment. The request is refused when that segment ends in ".ini", equals the requests log name from Send, starts with the BigArray.DB prefix, or equals Copy.STORAGE_DIR, or when the whole path equals KEYSTORE_FILENAME. Matching on the first segment covers everything under the db-* and storage directories, and leading slashes like "//sizes.ini" can't slip past the check. On a match the wrapper returns false before adding headers. I expect Jetty then falls through to its default 404, but that still needs a check.

The tests should fetch sizes.ini and db-tokens/requests.json and expect "404 Not Found". They should also fetch mfm-landing/docs/node.md and expect its "# The Tormevia node" heading, so ordinary docs still work. Settings.ini keeps its existing "Access denied" test. Alongside this, API error replies stop carrying the stack trace, and a test asserts that a refusal shows none.